The mail list's toolbar has no way to start a new mail or open search. Users have to find those screens some other way, while the list itself is where they expect both actions. When the list is not in edit mode, its toolbar should offer "New mail" and "Search". New mail should open the compose screen for a fresh message. Search should open the search screen with the back arrow as its navigation icon. Both entries should be hidden while in edit mode.

Today MailsFragment, a SnackbarFragment, refreshes its counters in onResume. It adds nothing to the options menu, so the toolbar shows no entries of its own. The tests show how the compose and search screens get opened now. They start them directly, with WriteActivity.createIntent for a new mail and a hand-built SearchActivity intent carrying "exta_use_arrow_as_nav_icon" set to true. Nothing in the app is known to launch them from the list.

I'll override onCreateOptionsMenu and inflate a mails menu resource, but only when isEditState() is false. Edit mode probably has its own action set, and compose and search would be noise there. onOptionsItemSelected handles toolbar_action_compose by starting WriteActivity.createIntent(getActivity(), WriteActivity.class), the same intent the tests already treat as a new mail. It handles toolbar_action_search with the SearchActivity intent plus the arrow extra. I keep the extra key spelled exactly as the search screen reads it, typo included. I could have made the host TwoPanelActivity own these items, but the fragment already knows its edit state, so the menu fits here. Still to check: the fragment must call setHasOptionsMenu, and the edit-state toggle must invalidate the menu. I also need the menu XML and the compose and mails_search strings.

For tests, the helpers should stop building intents themselves and tap the toolbar entries by title on the signed-in mail list. Then they pass the started intent on. That pins down that each entry exists and launches the right screen with the right extras.